Callers that only hold a plain Activity reference cannot read the feed parameters today, because the getter on the feed-param provider accepts only a FragmentActivity. They want to fetch the FeedParam from an Activity directly, without casting at every call site.

Right now `FeedParamProvider.get` takes a FragmentActivity and passes it straight to `ViewModelProvider` to pull the shared `FeedParamProvider` ViewModel and return its `param`. Code elsewhere that works with an `android.app.Activity` probably has to cast before calling. I'll widen the parameter to `Activity` and do the `as FragmentActivity` cast inside, because `ViewModelProvider` needs a ViewModelStoreOwner and the host is expected to be a FragmentActivity anyway. `set` keeps its FragmentActivity parameter, since writers already have the concrete type.

The edge case is an Activity that isn't a FragmentActivity. The checked cast will throw ClassCastException, same as a caller-side cast would. I'm accepting that rather than returning a default FeedParam, which would hide a wrong host. Java callers don't need changes because the wider type accepts what they pass now. A test should confirm that a value set on a FragmentActivity comes back through `get` when that activity is typed as `Activity`.